The trip view model exposes the trip add-ons request as a property called `tripAddOns_2`. The `_2` suffix says nothing about what it is, and a nearby comment calls it `getTripAddOns_2`, which is confusing. It needs a clear, descriptive name so callers can see what the property does.

The `tripAddOns_2` getter takes the current trip's pk, or "0" when there is no trip or no pk, and returns a fresh `MutableLiveData<NetworkState>` for the add-ons request. The `_2` suffix reads as a leftover from an earlier variant and does not describe the behaviour. The comment inside `tripOwnerAddOns` calls it by its Java-style accessor name, `getTripAddOns_2`, which adds to the confusion. I'll rename it to `tripAddOnsRequest`. That name signals that each access starts a request, which fits a `get()` that builds new LiveData every time. I'll also point the comment at the new name.

Behaviour stays the same: the pk fallback and the request logic are not touched. The main caller I know of is `fetchTripAddOns` in `BaseTripFragment`, which observes this property and has to switch to the new name. I still need to search the project for any other references, including tests or mocks, before building. A compile is the real check here. Any existing test on the "0" fallback should keep passing under the new name.